In SetActivity, after the secret door dialog is closed with the back key, further taps never open it again until the activity is recreated. Closing the dialog by any cancel path (its two buttons or the back key) should let a later tap show it again.

Right now showSecretDoorDialog sets canShowSecretDoor to false, and per the field's comment only the dialog's two buttons set it back to true. The dialog stays cancelable; the comment beside setCanceledOnTouchOutside(false) says setCancelable(true) leaves the back key able to close it. So a back press dismisses the dialog but leaves the flag false, and the entry point stays locked for the rest of the activity's life. The stacking guard is still wanted, so the fix is to reset the flag on the missing path, not to drop the flag.

I'll attach an OnCancelListener to the dialog that sets canShowSecretDoor to true, which needs a DialogInterface import, and update the field comment. I'm choosing cancel over dismiss because that matches the comment's framing, and whether the buttons still reset the flag themselves needs a look. Taps outside stay blocked. A test should press back, tap again, and check that exactly one dialog appears.